Empty-string checks across the app go through an unclearly named helper, `c_2.w0`, imported from `androidx.core.app`. That makes the intent hard to read and ties the code to a dependency nobody recognizes. The checks should use the standard platform empty-string test, keeping behavior the same.

In SchedulePresenter, the loop over ThorSchedule entries computes a week-start string from each book date. It skips the entry when `c_2.w0(weekStart)` is true, then looks up the week index. Every caller elsewhere uses `w0` as an is-empty test: the "#" fallback in GraduateAdapter, the empty-content toast, the null-token upload guard. So I am treating it as equivalent to `TextUtils.isEmpty`, which returns true for both null and zero-length strings. That is the property I need to hold, because `weekStart` could in principle be null here. If `w0` treated null differently, the swap would change which entries get skipped. That equivalence still needs a check before I rely on it.

I am using `android.text.TextUtils` instead of adding a new helper. Several files already import it, and it needs no extra dependency. The `c_2` import gets replaced in this file. The same change goes into every other caller, including the fully qualified uses, so the odd class can eventually be dropped. A test should show that empty and null inputs still skip or fall back as before.